Custom views read their XML attributes through a hand-maintained StyleableAttrs holder (for example StyleableAttrs.TagSelectorStyleable.TagSelector) rather than the generated R.styleable arrays. That copy can drift from the declared attributes, and the indices views read may then stop matching. The views should read the declared styleables directly.

In init, ClassifySelectorView calls obtainStyledAttributes with StyleableAttrs.TagSelectorStyleable.TagSelector. It reads index 0 with getInt and falls back to 100 when the attribute is absent. A view built from code with no attrs skips this block and keeps tag 0. The index is only right while that hand-kept array matches the declared TagSelector styleable. Switching to R.styleable.TagSelector ties the index to the actual declaration, and the StyleableAttrs import goes away. I am keeping the positional getInt(0, 100). The generated R.styleable index constant would read better, but the existing literal-index style stays as it is here.

The same swap applies to ClassifyTagSelectorView. It also applies to PriceTextView, which uses StyleableAttrs.TagSelectorStyleable.PriceTextView and has a comment about indices 0 to 6 that refers to the StyleableAttrs array. Other users of StyleableAttrs probably exist and still need a look before the class can go. A test should check that index 0 of R.styleable.TagSelector is the tag attribute, and that a missing attribute still produces 100.